The team-creation presenter's method names are swapped. `createTeam` asks for avatar upload data, and `uploadImage` actually creates the team. This misleads anyone reading or calling the contract. The names should say what each call does, and callers should stay correct.

Right now the presenter's `createTeam(saveKey)` asks for upload data in the "avatar" category. The contract declares that method as `createTeam(name: String)`, so its parameter name doesn't match either. `uploadImage(body)` posts the RequestBody to the team service's `create` call. `CreateTeamFragment` builds a JSON body with fields like city_id and district_id and passes it to `uploadImage`. It passes its timestamped saveKey to `createTeam`. The code works, but the names are backwards, and the contract's doc comment claims the caller decides how the image is encoded.

I'll rename rather than swap the bodies, because the callbacks (showUploadResult versus showResponse) and the Retrofit calls are already in the right places. The body-taking method becomes `createTeam(body)`. The saveKey method becomes `requestImageKey(saveKey)`. I'll update the interface, its KDoc and both fragment call sites to match. Any other implementers of the contract, or test fakes, probably need the same rename and still need a look. A test should check that `requestImageKey` hits the avatar upload-data request and `createTeam` hits the team create endpoint.